In the price range popup, setting the maximum to exactly 10 is treated as "no upper limit" and sent as Integer.MAX_VALUE. A max of 10 should be a real cap (sent as 1000). Only a max above 10 should mean unlimited, so users can filter up to exactly 10.

Right now the JSON builder in PriceRangePopup treats any maxValue of 10f or higher as open-ended. Whether min is zero or not, a max of exactly 10 goes out as Integer.MAX_VALUE. Units are hundreds of cc, so the intended value is 1000. As a result, a user can't limit results to 10 or below. The cause is that the two checks on maxValue use >= where they should use strict >. The comment next to them says "at 10 or above", which matches the current behaviour but not what we want.

The fix is to make both maxValue comparisons strict and reword the comment to "above 10". The min checks stay `<= 0f`, so with min at 0 and max at 10 we land in the second branch and send min 0, max 1000. I still need to check that the slider can actually report a value above 10 as its "unlimited" position. If it is clamped at 10, the no-limit case would become unreachable. Tests should cover max = 10, which sends 1000, and max just above 10, which sends Integer.MAX_VALUE, each with min at 0 and with a nonzero min.